The recently played card still calls the old shared helpers for image loading, player state, view visibility and navigation, while the rest of the app (the player screen, segment view, content tiles) is moving to the reworked versions. The card needs to follow the same helpers so it keeps building and behaving like its neighbours: covers load with the same placeholders, the equalizer shows only for the item that is actually playing, badges appear as before, and taps open the same content. Nothing the user sees should change.

The card binds two kinds of data, a HomeContent and a Content, and does four things with shared helpers. It loads the cover through ImageLoader.loadUrl, passing the normal image plus audioBookImage as highResUrl, with the audiobook placeholder or the square thumb depending on isAudioBook. It decides whether to start the equalizer by comparing content.id with PlaybackState.getPlaybackId() and reading AppUtils.getPlayer(ctx)?.isPlaying. It shows badges by calling a free function setVisibleOrGone(view, true). Its click handlers go through Navigator.instance to openEntity or openPodcastContent.

Those helpers are being reshaped across the project. SegmentView and the player fragment already use ImageLoader.loadImage and the receiver form of setVisibleOrGone, and ContentTileView works out "is playing" with the same playback-id check plus AppUtils.getPlayerController(ctx)?.isPlaying(). So this card is out of step, and I expect its old calls will stop resolving once the old entry points are gone. I move each call to its new shape rather than keeping shims around the old names, because the other callers are being moved the same way and two parallel APIs would only drift apart.

For images I switch to loadImage with the same view, the same normal image and the same placeholders, passing audioBookImage as fallbackUrl. The parameter name implies different semantics from highResUrl: the second URL is now tried when the first one cannot be used, rather than upgraded to afterward. I still need to look at loadImage to confirm how it treats an empty or failing primary URL, since that decides whether audiobook covers still end up showing the dedicated artwork. The loadUrlWithPlaceholder call for the background image keeps its current form, and the GONE/VISIBLE toggling of coverImage and audioBookLayout stays as it is.

For playback state, isPlaying becomes a function on the controller, so the check reads getPlayerController(ctx)?.isPlaying() == true. The comparison with true keeps the null case, no controller available, treated as not playing, which matches the old behaviour. Both bind paths, HomeContent and Content, carry the same check and both need the update. The cast of the equalizer drawable to Animatable is unchanged and still relies on ContentViewHolder's init installing it.

The badge branches keep their order and icons; only the visibility call becomes viewHolder.originalExclusive.setVisibleOrGone(true). Badge values that match none of EARLY_ACCESS, PREMIUM or VIP still leave the view untouched. Navigator is now referenced directly instead of through instance, with identical arguments: the home path still stringifies id, entity type and category, so a null still becomes "null", and still prefixes the source screen with "Home_". The imports for these extensions and the controller accessor need checking in this file, and any remaining callers of the old names elsewhere need a search.

A test should pin down that the equalizer starts only when the ids match and the controller reports playing, and that a missing controller leaves the play button visible. It should check that each known badge sets the right drawable and makes the view visible, and that unknown badges leave it alone. It should also confirm that both click paths reach the navigator with the same arguments as before, including the "Home_" prefix, and that audiobook and normal covers get the right placeholder and fallback URL.